On the Android home tab, the lower grid's first page starts at skip=0, so it probably shows the same hot wallpapers the header already covers. The first page should start at skip=30, with each bottom pull moving on 30 more.

Today AndroidHomeFragment keeps the surl2 skip offset in p, starting at 0. Once the first response comes back non-empty, iniData2(p) runs, so the first grid request ends in skip=0. The intended start for that feed is 30, so the first page is off by one page. The simplest fix is to start p at 30 instead of adjusting the offset inside iniData2 or at the call site. That way the first load and every bottom pull keep reading from the same counter. AndroidHomeFragment1 has the same p field, so it needs the same new start value. Its onRefresh comment also needs updating, since the first bottom pull now asks for skip=60.

The doc comment on p and the comment above iniData2(p) both state the first request's offset, so they have to say 30 now. Elsewhere in the project, AdeskHomeTabsTest currently expects the grid after one bottom pull to equal hottest portrait items 0 to 60. It should instead build that expectation from Catalogue.page(..., 30, 60). It should wait for that many items, compare ids in order, and click the last index rather than a hardcoded 59. A catalogue smaller than the skip could return fewer items, and using the list size keeps the test correct in that case.